When the camera reports a DMS fault, the DMS status item (0x65) sent to the platform is missing its alarm identification flag. It should carry the full flag block, with alarm number 1 and no attachments, so platforms can identify and match the alarm.

In the state handler, the DMS path builds an annexFlag and sets its annex count to 0, alarm number to 1 and retain to 0. It never adds that flag to the monitorInfo annex list, though. The encoder therefore has nothing to write after the status fields, and the 0x65 item reaches the platform short. The current test only checks the fault bit, 1 << 20 read with getInt(4), so it never notices. The fix is to add the flag to monitorInfo's annex list in the handler before monitorInfo is stored on gpsInfo. The flag is already fully set up there, so building a second one somewhere else would only duplicate it.

In the existing DMS scenario, the test should fix the item length at 32 bytes. It should also compare bytes 21 to 32 as hex. Following the field order in the test comment, those bytes should be the zero tail, then a zeroed time, a media count of 0, an alarm number of 01 and a reserved 00. The fault-bit check stays as it is, and so does the assertion that the normal state produces no 0x64 item.